After a user follows or unfollows someone from the user search results, the confirmation toast shows the correct success text but with the failure icon. That is confusing. Both success toasts should show the success icon so the feedback matches what happened.

In the success branch of the subscribe event handler in SearchUserFragment, both toasts use R.drawable.pic_failed. One is the attention_success toast after a follow, and the other is attention_cancel_success after an unfollow. The text strings and the is_subscribe update are right; only the drawable passed to AppToast.makeText is wrong, probably copied from a failure path. The fix is to pass R.drawable.pic_success in both branches and leave everything else alone, including the updateData(position, searchUserItem) refresh. The string comparison on isSubscribe deserves its own separate look.

To pin this down, I'm adding a Robolectric test that opens search from the bbs tab, switches to the user tab, and searches "car". It taps 关注 on carol and waits for 已关注. It then checks that the latest toast's tv_toast_text reads 关注成功 and that its top compound drawable was created from pic_success. It also checks that tapping carol starts an activity whose UserCenterActivity.UID extra is 103. Reusing shown, tap and bbs from ForumHomeTest does not require making those helpers public, since SearchTest is in the same package. shown also has to read BBCodeView text so the companion thread-search test can see post content.